Several problems in the live preview screen need fixing together. Leaving focus mode, whether by tapping the active menu button again or by unselecting the focus button in landscape, does not reliably restore the maximized window or fully exit focus mode. An alarm push whose device ID is no longer known crashes the preview instead of opening it. When reading the video-in options fails or the device does not support them, the loading dialog never goes away. The hidden state of the landscape menu also carries over after the preview is destroyed. Each of these should behave sensibly.

The focus-mode exit paths clear `mIsFocusMode` before running their cleanup. In the menu handler, when `mCurrentMenuView == v`, the flag is reset and then `clearSecondPanel(true)` runs. In the landscape focus-button handler, the flag is reset, the panel is cleared, and only `exitCloudMode(true)` is called. The comment there assumes that this also restores the maximized window. My reading is that the teardown code probably checks `mIsFocusMode` to decide whether to undo focus state, so clearing the flag first makes it skip that work. I need to confirm this in `clearSecondPanel` and `exitFocusMode`. The fix is about order: run `clearSecondPanel(true)` first and clear the flag after it. In the landscape path, call the existing `exitFocusMode(true)` explicitly before `exitCloudMode(true)`, clear the flag last, and update the comment so it no longer says cloud exit handles the restore. I prefer this to moving restore logic into `exitCloudMode`, because cloud and focus exits should stay separate.

In the alarm-push code, `DeviceManager.instance().getDeviceByID(...)` can return null, for example when the device has been deleted. The channel clamp then dereferences it. Guarding the condition with a null check is enough: `channelNum` stays as it was pushed, and later code decides what happens next. That later handling of a missing device still needs a look.

`onGetNewDevConfigResult` leaves the progress dialog up in two cases. One is a nonzero result. The other is when the message is not a `CFG_VIDEO_IN_OPTIONS`, where only a toast is shown. Both cases need `dismissProgressDialog()`. The success path goes on to `setNewDevConfigAsync`, so the dialog should stay visible there and be closed by the set callback, which I should check. `mbHideHorMenu` also needs resetting in `onDestroy`. It probably outlives the fragment instance, which would let a fresh preview open with the landscape menu hidden.

Tests should cover these cases. Re-tapping the active menu and unselecting the landscape focus button both restore the window layout and leave `mIsFocusMode` false. An alarm push for an unknown device ID does not crash. A failed or unsupported video-in options read leaves no dialog showing. A recreated preview starts with the landscape menu visible.